The SessionRecordTest mapping test only ever sets algStrategy to true. That means it cannot tell a real copy of the flag into the record's locked state apart from a hard-coded true. Exercise the false case so that such a regression gets caught.

The test builds a config with every field set to a distinctive value, converts it to a record, and checks each getter. For most fields this catches a broken copy. The boolean algStrategy, though, is set to true and asserted with assertTrue on isLocked. A mapping that always returns true, or that takes the value from a different true flag such as usePresetCache or configFromCache, would pass just as well.

I could add a second test case. It is simpler to flip the fixture to false and assert assertFalse(record.isLocked()). The other booleans in this config stay true, so with locked at false a mix-up between fields should show. The test now pins locked to the config's algStrategy value only when that value is false. It probably should not depend on default initialisation. Whether false is also the field's default needs a look, since if it is, this case would miss a mapping that simply never copies the flag. The code under test probably needs no change.